The application class keeps a shared static list, `adLoaders`, that is typed for ad loader tasks. The screens that use this shared list now work with slider items instead. The list should hold slider items so those screens can share them through the application class and the project builds cleanly.

Right now the application class imports `ads.AdLoaderTask`. It declares `public static ArrayList<AdLoaderTask> adLoaders`, a process-wide list next to the other static state such as `currentActivity`, `adKey` and `loadCallback`. The code that fills and reads this list probably now deals in `SliderItem` objects from `resume.overleaf.models3`, so the element type here no longer matches. The fix is to make the list `ArrayList<SliderItem>` and swap the import. I believe nothing else in this file uses `AdLoaderTask`, but I still need to confirm that before dropping the import.

I could also rename the field, because `adLoaders` is now an unclear name for a list of slider items. I keep the name for now so that every caller in other files doesn't have to change at the same time. Those callers still need a look, and any place that adds or casts to `AdLoaderTask` must be updated to use `SliderItem`. The list is static, so its contents live only as long as the process, which stays the same. At minimum, a check should pin down that the project compiles and that an item added from one screen comes back as a `SliderItem` from another.